The note editor crashes when it opens a note whose contents list is null, such as a new note or one loaded without paragraphs. It should open normally and show just the footer row, as it already does before any note is set.

Right now getItemViewType treats a null note as "footer only at position 0". When a note is present, though, it calls note.getContents().size() without checking, so a note with null contents throws. The editing activity also calls getContents().size() to decide whether to launch the image picker for an empty note, and that call fails the same way. So null contents has to count as empty in both places. I'm not forcing an empty list onto Note, because other code that builds notes probably leaves contents null, and guarding at each point of use is the smaller step.

In getItemViewType I'll widen the footer-only branch to cover null contents, and guard the size comparison so it only runs when contents is non-null. getItemCount needs the same treatment and I still have to check it, along with the other getContents() calls in this adapter. A test should bind a note with null contents and confirm it gives one item, that position 0 is VIEW_FOOTER, and that the activity still opens the picker for it.